Across the panel classes, the check that decides whether a failed activation, upload, refresh, reset or button action pops up the throwable dialog or only writes a log line compares `debugMode` against the bare number 5. The tabbed container, vertical container, multi-graph container, simple configuration panel and table configuration panel each repeat it many times. Nobody reading the code can tell what 5 means, and if the meaning of that level ever moves, every copy has to be found by hand. The check should read by name and behave exactly as it does today.

In this tabbed container panel, every failure path follows the same pattern. It catches the exception. It checks whether `debugMode == 5`. If so, it shows `IcomThrowableDialog` with "Action Failed" and a context string such as "Upload failed", "Activation failed" or "Button Action failed". Otherwise it logs `getName()` plus the message through `logger.error`. This shows up in the direct upload of the selected component, both activation paths, the single and multi-tab upload runnables, and the final button handler. In the reseeded upload branch, the catch only shows the dialog and logs nothing outside debug mode. In the non-zero `ans.getErrorCode()` branch, the check decides between wrapping `ans.getMessage()` in an Exception for the dialog and some other handling.

The literal 5 is the problem. It carries meaning (full debug, show the user the stack trace) but it never says so. The same literal also appears in the vertical container, the multi-graph container, the simple configuration panel and the table configuration panel. So the meaning lives in more than two dozen places with nothing tying them together. One comment in the multi-graph container even says "debug mode 5" in prose, which shows people have to remember the number.

I plan to refer to the level by a named constant, `DEBUGMODE_DEBUG`, used unqualified in every one of these classes. They all reach `debugMode` through their panel hierarchy: `SimpleContainerPanel` or `IcomConfigurationPanelImpl`. Putting the constant where `debugMode` itself is declared is therefore the natural choice, and all subclasses and their anonymous runnables will see it without imports. I still need to confirm where `debugMode` is declared and that the constant, set to 5, lives on or above it, so that both `SimpleContainerPanel` and `SimpleConfigurationPanel` inherit it. Another option is a per-class private constant, which would just copy the magic number five times. An enum or a predicate method like `isDebug()` would change the field's type or add API that other callers might not expect. A plain int constant keeps the comparison byte-for-byte equivalent.

Behaviour must not shift. The constant's value has to be exactly 5. The comparisons stay `==`, not `>=`, so other debug levels keep logging rather than showing dialogs. I am not touching the inconsistencies I notice, such as the silent catch in the reseeded upload branch or "Upload Failed" versus "Upload failed" capitalisation. Those are separate concerns, and mixing them into this change would muddy its purpose. The qualified `IcomTabbedContainerPanel.this.debugMode` form inside anonymous classes also stays as is; only the right-hand side changes.

Everything that compared against 5 in these five classes should switch together, so no copy of the magic number lingers. I should also search the rest of the project for other `debugMode == 5` comparisons and for places that assign 5 to `debugMode`. Those assignments would read better with the constant too, though I would only change them if they are clearly the same concept.

A test only needs to pin down equivalence. `DEBUGMODE_DEBUG` must equal 5. A panel with `debugMode` set to that value should route a failing upload to the dialog path. Any other value, for example 0 or 4, should route to the logger. Since the dialog is modal Swing UI, the most practical check is probably asserting the constant's value and that the logger receives the "Upload failed" message when not in debug mode. The existing build compiling without unresolved symbols across all five classes is the other essential signal.